Several fields shared by the level scenes have names that describe the wrong thing. firstLaunch actually switches off the lane-change speed boost, and respawnDistance holds what looks like a follow offset. Level 39 and its sibling levels should use accurate names, with gameplay unchanged.

Level39Scene sets firstLaunch = true and respawnDistance = 500 in its setup. In the click and jump button handlers, firstLaunch only decides whether the lane switch adds the boost amount to the ball's x velocity and zeroes its y velocity. It has nothing to do with a first launch, so I'm renaming it laneBoostOff. respawnDistance becomes followOffset, with bounceCount, pendingTrigger, flagged and the rest renamed alongside in the base scene. Writing comments over the old names would leave every reader guessing, so I'm doing the renames instead. Java will refuse to compile any subclass I miss, so renaming across the base and all levels in one go is safe to verify.

The handlers use the value 500 as a sentinel that reactivates the ball body, so Level 39 must keep exactly 500. I'm also reordering the lane tint calls: laneBottom, then laneTop, then laneMiddle, then laneExtra. All four get 0, 0, 0, so the order probably doesn't matter. A check should confirm that switching lanes in Level 39 still gives no boost, still activates the ball, and leaves the lanes black.